The download list shows wrong numbers. When a file's total byte count is unknown, the progress bar falls back to the item's creation time instead of its size. The speed shown while downloading is built from an unrelated field. Both should use the actual file size and transfer speed.

Right now the adapter computes `total` as `bytesTotal` when it is positive, and otherwise falls back to `item.createdAt`, which is a timestamp. The speed label renders `item.duration * 1000` as a size per second. The constructor fields of `VideoItem` were misnamed: the three longs after `bytesTotal` actually carry file size, creation time and speed. The boolean is really the HLS flag, not an audio-only flag. So I am renaming those fields in `VideoItem` to `fileSize`, `createAt`, `speed` and `isHlsFile`, keeping their order. The parcel write order stays the same and the conversion to `DownloadingItemDB` still maps by position.

With the names fixed, the adapter can read `fileSize` as the fallback total and `speed` for the label. Other call sites need the same update. `fileIsDownloading` should check `isHlsFile`. The resume path should pass `createAt` and `isHlsFile` into `MediaInfo`; it currently passes `updatedAt`, which is really the creation time. A test should pin that a zero `bytesTotal` uses `fileSize`, and that the speed text comes from `speed`.